The shared static fields have names that say nothing about their purpose: Utilsa.toss, Utilsa.rem_bit, Utilsdata.maropath and Utilsdata.dk. Anyone reading MyCreation, VideoPreview or EditAct has to trace each use to learn what the field means. Give them names that describe their role, with no change in behaviour.

Utilsa.toss is an int flag. MyCreation sets it to 0 before it starts VideoPreview. VideoPreview then uses it twice. It decides whether the path comes from the "selvideo" extra or from Utilsdata.maropath, and onBackPressed uses it to choose between MyCreation and MainActivity. The name "toss" hints at none of that, so I am renaming it previewFrom. In the same pass, rem_bit becomes pickedBitmap, maropath becomes exportPath and dk becomes backgroundIndex. The comments already describe each field, so the names should match them. I am keeping the int flag and the 0 convention instead of switching to an enum or an intent extra, so the behaviour stays exactly as it is.

Every reference has to move together, or the code will not compile. That covers VideoPreview's path choice and onBackPressed along with its Javadoc and inline comments, the comments in EditAct, EditAct's onCreate and thumbnail handlers, MyCreation's grid click, MainActivity's picker, and the tests. In this test, the grid click should still reset previewFrom from 1 to 0, pass the newest path as "selvideo", and open VideoPreview.